Several screens call the ads SDK through unclear short names instead of its public API. This covers the main menu, both speed-test screens and the rating-flow listener, and names like e_2, c_2 and b.f.b.b_2.N are impossible to read or maintain. The ad setup should use the documented Google Mobile Ads classes and methods while behaving the same: initialize the SDK, build a request and load the banner.

In MainActivity.onCreate the code calls b.f.b.b_2.N twice. The first call takes a ReviewFlowListener, and the second takes an anonymous c_2 whose a(b_2) callback is empty. It then builds an e_2 from an e_2.a_2 and passes it to adView.a. From the shape of these calls they are probably MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus, AdRequest and AdView.loadAd. Nobody can tell that from the names, and every new ad screen copies the same unclear calls. I'll switch to the public com.google.android.gms.ads types. The flow stays the same: both initialize calls, the empty callback, a default request built through AdRequest.Builder.build(), and loadAd on the banner. I am not merging the two initialize calls or hooking the review flow into the callback, because that would change behaviour rather than just make it readable.

ReviewFlowListener has to implement OnInitializationCompleteListener with onInitializationComplete at the same time. Otherwise MainActivity won't compile when it passes the listener to MobileAds.initialize. SpeedTest and SpeedTestResult get the same treatment. The unrelated c.c.b.a.b.k.d_2 import stays, and where it is used still needs a look. Other files that reference the old ad names also need checking. There is little to unit test here. A build plus a manual run should confirm that the banner still loads on each screen, and that initialization keeps running without a crash.